Several methods on the main activity's view interface have names that don't match what they do. For example, the method named for resetting the device list actually sends the command that removes the PIN code. That misleads anyone reading the callers. The names should describe the real actions so settings and keychain code reads correctly.

In SettingsProgrammingAction, kind 0 calls activity.resetDeviceList(), and the comment says kind 0 resets the device list. In MainActivity, that override only sends CommandType.REMOVE_PINCODE. So both the call and the comment describe the wrong action. The same mismatch affects the other overrides. showStatusMessage sends REMOVE_DEVICE_FROM_CENTRAL with a device number. onBluetoothDisabled sends PROGRAM_REMOTE. setScanEnabled requests service mode. I'll rename each one to match its command: removePincode, removeDevice with parameters deviceNumber, isSmartphone and isConnected, programRemote, and requestServiceMode. Only the names change, not the behavior.

This means updating the MainActivityView interface and every caller: this action, ClearPinDialogListener, KeychainPage, SettingsStateObserver and its comment about the keychain dialog, and MainActivityTest. Kinds other than 0 and 1 still throw NullPointerException, and I'm leaving that alone. Other implementers of the interface, such as test fakes, probably need the same renames, so I'll check them. The existing test already covers the service mode command and only needs the new name.